The command builder mishandles some LED/voice frame fields. A field passed as "" is not treated as skipped. A field of FFFF that was built at run time, rather than typed as a literal, is not skipped either. Some plate characters are encoded wrongly: the region byte can overwrite the bytes already built, or be appended more than once. The "武" prefix is not mapped to "WJ". Frames must come out byte-for-byte the same however the caller builds its strings.

Several places in AllCommand compare strings with == and !=. The checks on str3 against "" and "FFFF", and the check on strSF against "武", only work when both sides are the same literal. So LedSound_New sends a run-time "FFFF", such as "ffff".toUpperCase(), as real data. The empty-field check is also wrong: it requires str3 to be non-empty and to contain '-'. An empty string therefore never becomes "FFFF". I'll switch to equals() and make the rule "empty or contains '-' means FFFF". In the plate encoding, the else branch that scans diqu1 assigns sum instead of appending to it, which drops whatever was built earlier. In the loop above it, the first matching branch appends a byte but keeps iterating. I'll add a break there, the same as the else branch already does after its match.

Separately, the sibling UDPSendbll is getting its checksum masked with & 0xFF. That is already covered by its own test. The test for this file should pin the skipped-field behaviour. LedSound_New with "" or a run-time "FFFF" as the third field must produce exactly the same frame as the literal "FFFF". The plate encoding paths deserve a test too, probably one with a multi-character prefix and one with "武".